Making a home-screen shortcut today only works by picking a saved favorite from the chooser. If the user is already looking at a place on its details screen, the shortcut button there does not hand that place to the shortcut flow, so the launcher never gets a shortcut to it. A shortcut started from a details screen should go back to the launcher. It should navigate to that place's coordinates and carry the place's name. Separately, a favorite with no name should get a shortcut labelled the way the chooser lists it, not a generic fallback.

Right now ShortcutCreateActivity starts LocWizardChooseListActivity with LOC_WIZARD_TYPE set to its KEY. When the pick comes back, run() reads that bookmark, builds a geo: intent to BlankNavActivity and returns it as EXTRA_SHORTCUT_INTENT. The name it uses is the place's name, or the app name when the name is null. A details screen has no way back into this flow. Also, an empty-string name is not null, so the fallback never fires for it. That is probably why a nameless favorite would end up with a blank label.

I want the details screen to start ShortcutCreateActivity again with LOC_WIZARD_TYPE naming the bookmark entry it stored. The activity then needs to be singleTop, so the intent arrives in onNewIntent on the instance the launcher is waiting on, not in a fresh one with no caller. In onNewIntent I look up that entry through BookmarkManager. I only build the shortcut if both the entry and its place are non-null, so a stray intent does nothing. run() and onNewIntent share one create(Place) helper. The label comes from DisplayUtil.getDisplayText, so it matches what the chooser shows, and the R import goes away. The manifest launch mode and the details-screen button handler still need a look.

The DetailViewActivity test starts the shortcut activity, clicks shortcut_btn and walks the started intents until it finds one for ShortcutCreateActivity. It asserts that intent resolves with LAUNCH_SINGLE_TOP and delivers it via newIntent. Then it checks the name "Blue Door Cafe" and the data string "geo:33.6405,-117.8443". A second test pins the nameless favorite: it gets the label "9 Fit St", the same as its chooser row.